The repositories import ServiceFactory from several different packages (app.service, id, factory). Their create overrides also use mismatched parameter types: Array<Any>, and Array<Any?> in one place. All of them should share one ServiceFactory with one create signature, so factories are built and called the same way everywhere.

MyAccountRepository's companion overrides create(args: Array<Any>) against the ServiceFactory imported from app.service. Other repositories pull ServiceFactory from id or factory. ReorderRepository overrides with Array<Any?>. So the repositories probably do not all build against one base class, and callers have to wrap arguments in an array before calling. I'm moving every repository to app.factory.ServiceFactory and changing each override to vararg args: Any?. The base class's abstract create has to declare the same vararg form, and that file still needs a check. Using a vararg of nullable Any fits what the bodies already do. They index args, cast with as? or check with !is, and turn a missing or wrong entry into an exception. The try body in MyAccountRepository keeps that logic.

Every call site that passes an Array has to be updated, either to pass the values directly or to use the spread operator. Otherwise the whole array lands in args[0] and the Context cast fails. I still need to check each call site. A null entry is now allowed by the type and should hit the same "args[0] must be a Context" path. Tests should cover three cases. A correct Context and MyAccountApi pair returns a repository. A wrong type in either position throws RuntimeException with the message. A single argument also throws RuntimeException, from the index error.